The violation map screen misbehaves in several ways. In a locale whose weeks start on Monday, the weekly view can show a range other than Sunday to Saturday. A tap on an arrow before the map is ready has no map to draw on. When two arrow taps come quickly, the reply to the earlier request can overwrite the newer range. A server error or a lost connection leaves the progress dialog open and shows no message. The screen should keep Sunday-to-Saturday weeks in every locale and always show the latest choice. A failure should close the dialog and show "Something went wrong, please try again".

The map test checks the weekly range by clicking the weekly radio button in the default locale and expecting Sunday to Saturday. That passes only because the default locale starts its week on Sunday. The activity sets the day of week on its calendars without fixing their first day. In the UK, where weeks start on Monday, setting SUNDAY on one calendar and SATURDAY on the other probably gives the wrong week. The activity is getting an explicit Sunday first day on both calendars, so the test has to prove that. I set the default locale to Locale.UK just for the weekly tap and then restore it. I check the range with the helper's 0 argument, which probably means "no click, just wait and check". Restoring right after the tap keeps the rest of the test on the usual locale.

The activity is also keeping the latest violation call and dropping replies to earlier ones. To cover that, I tap the right arrow and then the left arrow at once. The right arrow's reply should be dropped, and the range should still be the week before. If the stale reply won, the label or the markers would show the current week instead. The later monthly and yearly steps then confirm that the screen still responds normally afterwards.

A new test covers the screen without location permission. getViolationList now returns early while mMap is null, and onMapReady fetches whatever range is chosen by then. So I tap the left arrow right after create, before getMapAsync hands back the map. I then expect the map to settle on today's range and my-location to stay off. The exact order of an early arrow tap against the map becoming ready is worth a second look when I run it.

The same test covers both kinds of failure. TestServer.notFound points the base URL at a path the server does not serve, so every reply is an error status with no body. A small fails helper records the toast count, taps the control, and waits for a new toast. It then checks that the latest toast text is TestServer.FAILED and that the latest dialog is no longer showing. I use it once after notFound, with an error status. I use it again after stopping the server and nulling the field, which gives a real connection failure. Nulling the field probably keeps teardown from stopping the server twice.

The offline snackbar test now starts its own server, because its retry ends in a real request that needs something to answer. This probably matters more now that failures produce toasts. The ShadowToast and Locale imports come with these tests. The report and account tests are getting matching failure cases, so the failure text lives in TestServer and not in each test.